Placing an order in `OrderViewModel` is hard to follow and to maintain. `placeOrder` and its helpers call LiveData and RxJava through unclear single-letter methods (`a`, `b`), so it is not obvious which value is set from which thread or how the request chain is built. I want these calls written with the standard LiveData and RxJava methods, keeping the same behaviour. The one-tap checkout sheet relies on this view model, so the loading, order and error states it exposes must stay correct and easy to check.

`placeOrder` returns early while a previous subscription is still live, checked with `RxUtils.isNotDisposed`. Otherwise it turns loading on and calls `api.getOrderDetails`. An event hook on that request switches loading off. The IO/main transformer from `SingleSchedulers.singleIoMainTransformer` is applied next. A subscription then sends the order to `onOrderPlaced` or the throwable to `onErrorReceived`. All of this goes through `a` and `b`, where `a` means four different methods depending on where it appears, so I cannot tell which LiveData setter is meant without tracing types.

I will spell each step out. The chain becomes `doOnEvent`, then `compose` with the transformer, then `subscribe` with success and error consumers. The event hook sits before `compose`, so it probably runs on the IO thread, and `onOrderFailed` has to use `postValue(false)`. The start of `placeOrder` and both subscribe callbacks run after the main-thread transformer, or on the caller's thread, so `setValue` fits there. I will not move the hook after `compose` to make every call `setValue`. That would change when loading clears relative to delivery, and this work is meant to keep behaviour the same.

The hook fires on success as well as failure, as its comment says, so loading always clears. The disposable guard and `onCleared` keep working off the stored subscription. Tests should check several things. Loading goes true and then false on both outcomes. A success reaches `orderLiveData` and `CartAnalytics.trackPurchase`. An error reaches only `errorLiveData` and leaves `orderLiveData` alone. A second `placeOrder` while the first is pending is ignored.